The category adapter does not build. Its two list fetches declare their Volley request types under single-letter names that say nothing about what they are. Its "please log in" prompt uses dialog members (`title`, `setOnConfirmClickListener`) that `ExitDialog` does not have. The adapter should compile against the request classes and the dialog API as they exist now. The topic and hot-course fetches and the login prompt should keep working exactly as before.

Right now the adapter fetches the post list only when `topics` is empty and the network is up. It sends a GET (method 0) whose listener receives an `InputStream`. The hot-course list is fetched the same way, but its listener receives a `String`. Both requests are typed as `k` and `p`, names I can't make sense of. `ExitDialog` has `getViews()`, `setConfirmListener`, and an `ExitDialogViews` with `titleView`, `messageView`, `cancelButton` and `confirmButton`. The login prompt's use of `confirmButton` already matches that API. It breaks on `views.title` and `dialog.setOnConfirmClickListener`.

I'll type the requests as `InputStreamRequest` and `StringRequest`, which matches the listener types they already take. I'll switch the dialog calls to `titleView` and `setConfirmListener`. I considered adding aliases for the old names to `ExitDialog`, but `CourseFirstActivity` and `AuditionMainActivity` are moving to the same names, so one API is cleaner. I'll leave the literal 0 for GET and its comment alone, to keep this change purely about naming.

I still need to confirm that both request classes take the same (method, url, listener, error listener) constructor the current calls rely on. Otherwise the fetch behaviour could change silently. A test should pin down three things. An empty topic list with network available triggers a fetch, and a populated list does not. An empty hot-course list likewise triggers its fetch. The login prompt shows "请先登录" with a "登录" confirm button, and confirming dismisses the dialog before it continues.